Stations with no water-level reading are drawn with the red "at or above warning level" marker on the SQCX map, so the map shows alarms that don't exist. A station should only turn red when it has a real reading at or above its warning level.

Where the station markers are built, the red/cyan choice is just `z >= wrz`, and a missing value is probably held as `Double.MAX_VALUE`. A missing WRZ with a real Z already gives z < wrz, so it is cyan, which is right. But a missing Z makes `MAX_VALUE >= wrz` true whether WRZ is present or not, so a station with no data gets the red marker. Since the sentinel only causes trouble on the Z side, I'll require `z != Double.MAX_VALUE` before the comparison in both branches. Both the branch that also adds a bubble marker and the other branch need it. I'd rather do that than switch the sentinel to NaN or change how values are parsed, which would touch far more code.

The other SQCX activity sets its `rqred`/`rqcyan` icon with the same comparison, so it needs the same guard. Its comment says such a station gets the red icon even though it was not counted. While I'm in that area, the list item click handlers there and in YQCXActivity should return early when the row's tag is null. Tests should check four cases: missing Z with present WRZ gives cyan, both missing gives cyan, Z equal to WRZ gives red, and missing WRZ with a present Z stays cyan.